When tests start the app through StartApp, the launched activity runs without the outside services it expects. Remote data requests have no local file server to answer them, and Firebase has not run its start-up. The activity should launch reliably under Robolectric, without needing the real network.

Today StartApp builds the launch intent in one of two ways. With an empty name it asks the package manager for the package's launch intent. Otherwise it sets the class name, prefixing the package name when the name starts with a dot. It then calls launch(intent) and follows up to five hops while the activity is finishing. Nothing before the launch prepares the hosts the app talks to. Any call the activity makes at start-up to a remote host, or to Firebase, will probably fail or hang under Robolectric, because the manifest's FirebaseInitProvider is not run automatically there.

I plan to start stub.StubServer, which serves files from stubs/data, before launching. I will also register FirebaseInitProvider through Robolectric.setupContentProvider with the authority packageName + ".firebaseinitprovider", so FirebaseApp is initialised exactly as it would be on a device. Faking Firebase per test would mean more code for the same result. Both steps have to happen before launch, because the first activity may use them right away. Whether StubServer.start is safe to call more than once across tests still needs a look. A test should launch an activity that hits both services and check that it comes up without finishing on an error.